The dialog code in the SDK is full of magic numbers and vague names. Examples are the raw 0x00000000 used for the transparent root background, the raw input type 129, and layout variables named retAbsoluteLayout. Replace these with named platform constants and clearer names so the dialogs are easier to read and maintain, without changing how they look or behave.

In BaseDialog, the method that builds the full-screen root RelativeLayout sets its background with the literal 0x00000000. That is fully transparent black, which is exactly the value of Color.TRANSPARENT. A reader has to decode the hex to see the intent, so I'll use the framework constant and import android.graphics.Color. The rendered result is the same.

This is part of a wider readability pass over the dialog classes. In those subclasses I'm renaming the retAbsoluteLayout/retlayoutParams variables to totalLayout/totalLayoutParams, since it isn't an AbsoluteLayout at all. I'm also replacing the password fields' setInputType(129) with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is numerically identical. In BindDialog, the public registerView field becomes bindView. Because that field is public, I still need to check every caller that refers to it. Nothing here should change runtime behaviour, so the test is just that the project compiles and each dialog still shows a transparent backdrop and masked password input.